On the "cheap" tab of the main screen, the category rows under the hot-sell rows do not line up with the home categories. The first rows can crash the list or show the wrong category, and the last categories never appear. Each row should show its own category, in order.

In A_cheap_adapter's getView, a category row finds its entry in categorygoodsList by subtracting the hot-sell rows, ceil(simplegoodsList.size() / 2), from the position. It then subtracts 2 more, on the belief that the list has two header positions. This list probably has no such headers; that needs a check against getCount. If it has none, the first two category rows get negative indexes and categorygoodsList.get throws. Every later row is shifted by two, and the last two categories are never reached. getItemId appears to count category rows without that offset, so getView should use the same arithmetic and not its own.

The fix is to drop the extra 2, leaving only the hot-sell rows subtracted. The same index goes to wigt.bindData, so it stays consistent there too. The edge cases are an odd number of hot goods, where ceil rounds up the half row, and an empty hot list. A test should use something like three hot goods and several categories. It should check that the first category row binds category 0, the last binds the final category, and no position gives an out-of-range index.